This two-purpose compose holder (kind 0 restarts SurveyTextButton, kind 1 restarts fileUploadPicker) still uses Kotlin's standard function types, `kotlin.Unit` and the `Modifier` type. Sibling holders such as ComposeLambdaB, ComposeLambdaK and ComposeLambdaO, and DocumentListLambda, are moving to the project's own callback, unit and modifier types. This holder needs to match them so it still fits the composer's restart contract and can call the reworked SurveyTextButton and fileUploadPicker signatures. Both kinds must behave exactly as before. Each passes its stored arguments and adjusted flags through and returns the shared unit value.

Today ComposeLambdaL implements `Function2`, and its `invoke` switches on `kind`. Kind 0 casts `payload` to String, `content` to `Function0` and `extra` to Integer, then calls `SurveyListKt.SurveyTextButton` with `d0(flags | 1)`. The default branch (kind 1) casts `payload` to List, `content` to `Function2`, `modifier` to `Modifier.Companion` and `extra` to ValidationResult, then calls `IconButtonsKt.fileUploadPicker` with `d0(variant | 1)`. Both branches return `Unit.INSTANCE`. The two constructors take `Function0` and `Function2` parameters and `Modifier`/`Modifier.Companion`. The `content` field, however, is already declared as `core.Callback`.

The sibling holders in this package now implement `callbacks.BinaryCallback`, take `callbacks.ActionCallback` for content, use `androidx.compose.ui.o_2` as the modifier type and return `core.UnitValue.INSTANCE`. The callees they invoke probably now expect those types too. This holder calls two of them, so leaving it on the Kotlin types would break its calls and its fit with the composer's restart callback. The fix is to align it with the siblings rather than wrap or adapt the old types. An adapter layer would keep two parallel function hierarchies alive for no gain, and the other holders have already made the direct switch.

Concretely, I make the class implement `callbacks.BinaryCallback` and type the `modifier` field as `o_2`. The kind 0 constructor takes an `ActionCallback` and an `o_2`. The kind 1 constructor takes a `BinaryCallback` and an `androidx.compose.ui.l`. The casts in `invoke` change to match, and both branches return `UnitValue.INSTANCE`. That lets me drop the `kotlin.Unit`, `Function0`, `Function2` and `Modifier` imports. The meaning of `l` is unclear from its name. Because kind 1 stores it into an `o_2` field and previously used `Modifier.Companion`, it is probably the empty or default modifier and a subtype of `o_2`. I need to confirm that, along with the fact that `ActionCallback` and `BinaryCallback` are assignable to `core.Callback`, since both are stored into `content`.

The key edge case is the shared fields. For kind 1, `(androidx.compose.ui.l) this.modifier` only succeeds because that constructor stores an `l`. Kind 0 allows any `o_2`, so a mismatched kind would throw a ClassCastException, just as it could before. The flag handling stays the same: kind 0 updates from `flags`, kind 1 from `variant`, and the remaining fields are passed through unchanged. I also need to check every caller that builds ComposeLambdaL, in SurveyListKt and IconButtonsKt, so they pass the new argument types.

A test should build one instance of each kind, invoke it with a composer, and check two things: the right target receives exactly the stored payload, content, modifier, extra, duration and enabled values, and the result is `UnitValue.INSTANCE`. It should also pin down that the flags are derived from `flags | 1` for kind 0 and `variant | 1` for kind 1.